The Quran settings screen has a click handler that should open the Arabic font screen. It goes through a custom navigation helper type that the app is moving away from, so this screen's navigation no longer lines up with the rest. It should use the AndroidX Navigation controller like the other settings screens. Tapping the option must still open the Arabic font fragment.

QuranSettingsNavigator is a Function1 lambda. When invoked, it reads `navigationHelper` from its `settings` field, which is typed as NavigationHelper. It null-checks that value with Intrinsics.checkNotNull and calls `navigate(R.id.action_quranSettingsFragment_to_arabicFontFragment, null)`, then returns Unit. Other classes are switching to androidx.navigation.NavController; AyahShareFragment's `navHelper` is one example. So the settings fragment's `navigationHelper` field probably becomes a NavController too, and once it does, this local variable's declared type no longer matches.

The fix is to change the import and the local variable's type to NavController and leave the call as it is. NavController has a `navigate(int, Bundle)` overload, so passing the action id with null still resolves. The null check stays, so an unset controller still fails at this point. I should also check that the settings fragment really declares and assigns `navigationHelper` as a NavController before this lambda can run. A test should tap the Arabic font option and assert that the controller ends up on the Arabic font destination.